Three printing problems need fixing. A job whose line is larger than the printer buffer hangs forever instead of printing. When the support object asks for station selection to be forced, the station command is still skipped if the requested station is already current. Graphics data scanning can misplace positions because bytes get decoded through the platform charset. Printing should finish, honour forced selection, and scan image bytes exactly.

In the chunking code, nLinesPerBuffer is (nPrinterBufferSize - nStatusPollSize) / nLineSize. The existing comment already admits that a line larger than the buffer makes this 0, so the chunk loop never ends. I clamp it with Math.max(1, …) so each chunk carries at least one line. Then the buffer that chunk goes into must hold a whole line, so when more than one chunk is needed I size it as Math.max(nPrinterBufferSize, nLineSize). Whether a line plus a status poll really fits in that buffer depends on how the loop adds the poll and grows the ByteBuffer, and that still needs a look. The single-chunk branch already sizes for all lines plus the poll. A test should send one line longer than the buffer and check that it finishes with one line per chunk, and also check that normal sizes still give the same chunk counts as before.

selectStation returns true early when getCurrentStation() equals nStation. I also check reqSupporter.getForceStationSelection(), so a forced request always sends the selection. For the graphics scan, new String(graphicsData) decodes through the default charset. Multi-byte or invalid sequences can merge or replace bytes, so the found indexes would no longer match byte offsets. The String(byte[], int hibyte) form with 0 maps each byte to exactly one char, which keeps the indexes aligned. It is deprecated, but it is the simplest way to get that exact one-to-one mapping.